The members injectors, this AddressContactViewModel one among them, implement an interface called cd.a_2. Nobody can tell from that name what it is. They should implement Dagger's standard MembersInjector interface instead, so they fit the usual injection setup and readers can see at once what they are.

Today AddressContactViewModelMembersInjector imports cd.a_2 and declares that it implements a_2<AddressContactViewModel>. What a_2 really is remains unclear from its name. The class also has static setters such as injectEncryptUtil, which assign fields straight onto an instance that already exists. The class comment makes the same point: those fields must be non-private, and calling a setter again overwrites the earlier value. The only thing that needs to change is which type the class declares itself to be. The static setters stay exactly as they are.

I will replace the import with dagger.MembersInjector and switch the implements clause to MembersInjector<AddressContactViewModel>. I will do the same for every sibling injector, whether it uses the import form or the fully qualified cd.a_2 form. I should not leave a mix. A bridge type that wraps a_2 would only keep the unclear name around. What I still need to check is whether anything else refers to a_2, and whether each class fully meets the MembersInjector contract, including any instance method it requires. A compile of the whole project should confirm that no reference to cd.a_2 remains.